On the register screen, picking a new province keeps the city chosen for the old one, and the city suggestions pile up cities from every province picked before. Choosing a province should clear the city field and its selection, and offer only that province's cities. Tests covering registration and password reset from the login screen should check this.

Today the item-click listener for the province field sets selectedProvinsiId and loads cities, but it leaves selectedKotaId and the ac_kota text as they were. The city handler in RegisterActivity appends the new list to kotaList without clearing it, so cities from earlier provinces stay in the suggestions. I'll zero selectedKotaId and blank the city field when a province is picked, and clear kotaList before adding the new list. Cities still load even when no province name matched. Clearing at the list is better than filtering later, because the suggestions are rebuilt from kotaList.

The new register and reset test needs to pick from drop-downs and to type and read fields, just as AccountTest does. VehicleBookingTest and ShopTest also carry copies of type and/or text. So I'll move offered, pick, type and text into AppTestBase as protected static helpers and delete the private copies. type will cast to TextView instead of EditText so it works for any text field. The test should check that switching provinces empties the city field and offers only the new province's cities.